Our HttpURLConnection replacement has two problems. First, when a URL has an empty path, such as a bare host or one with only a query string, it writes a malformed request line. Second, asking for the output stream again after the request header is sent fails with "Cannot write output after reading input" even though nothing has been read yet. Both cases should work like the standard connection does.

The request line is built from getRequestMethod(), a space, and then getURL().getFile() as it is. For a URL with no path, getFile() returns an empty string, or a string that starts with "?" when only a query is present. That gives a request target such as "GET  HTTP/1.1" or "GET ?a=b HTTP/1.1", and servers reject these. I'll add a "/" in front when the file is empty or starts with "?". That covers exactly those two cases, and every URL that already has a path stays the same.

In the output-stream getter, any non-null httpClient currently throws the ProtocolException. But the header also goes out while the caller is still writing, so a second call to get the output stream fails wrongly. I'll throw only when input has been opened, when no output stream exists, or when the output stream is the poster. The streamed cases can then hand back the existing stream. I still need to check what the code after that check returns in those cases. Tests should cover a bare host, a query-only URL, and getOutputStream called twice before any read, plus the exception still thrown once input is read.